When I press save in the poster editor, a loading dialog appears while the app checks my membership. If that check fails (the server errors out or the endpoint can't be reached), the dialog never goes away. The editor is stuck behind a spinner, and I can't retry or keep editing without leaving. A failed check should close the loading dialog, just as a successful one does.

The save flow in PosterEditorActivity shows a loading dialog before it starts the member check against ApiUrls.leaseAuthUrl. The success path probably dismisses the dialog once it moves on to the buy dialog or to saving. The failure callback probably only logs or shows a message and never closes the dialog, so it stays on screen. The fix belongs in that failure branch. Every way the request can end must dismiss the dialog: an error response, a network failure, or an unparseable body. The dismiss should also tolerate the activity already finishing. I'd rather dismiss from a common completion point than copy the call into each error case, so no path is missed. I still need to check where that callback lives.

For the test in PosterSaveTest, I make the check fail by pointing ApiUrls.leaseAuthUrl at a path the StandInServer doesn't serve, by appending "/none". I restore the field in a finally block so later tests aren't affected. I also need to confirm the field can be reassigned from tests. The test signs in, opens poster "p202" through PosterRig, and clicks save. It then asserts that ShadowDialog's latest dialog is showing, which proves the gate started. Finally it waits until that dialog is no longer showing, which pins down that the failure path closes it rather than leaving it open.